The HTTP wrapper methods in AccountApi, and likewise in CapitalApi and ProjectApi, all end the same way on success. They read the response body into a local variable named `string` and return that variable on the very next line. The temporary does nothing. It adds noise to dozens of near-identical methods and is the kind of thing static analysis flags as a redundant local. I'd like these success branches tidied so they return the body directly. Behaviour must stay exactly the same: the same string comes back, and error handling is unchanged.

Every request method in AccountApi has the same shape. It gets an `httpResponse` and checks whether it failed. On failure it calls `httpResponse.close()` and throws an `IOException` with the message "Unexpected code " plus the response. Otherwise, in the `else` branch, it assigns `httpResponse.body().string()` to a local called `string` and returns it. The local is never read anywhere else, never logged, and never changed. It is just a pass-through.

There is no bug here. The point is readability and lint cleanliness. A variable whose name is its type, used once and returned straight away, makes each method a line longer and hints at intent that isn't there. Across this many copies, that adds up. The same pattern shows up in CapitalApi and ProjectApi, so I'm applying the same cleanup in all three to keep them consistent.

The change I'm making is the smallest one: replace the two statements with a single `return httpResponse.body().string();`. The repetition does suggest a bigger refactor, for example pulling the check, close, throw and read sequence into a shared helper, perhaps on HttpHelper. I'm not doing that now. It would touch the signature and control flow of every method, and it would need care about whether the success path should also close the response. That is a behavioural question, and it deserves its own review. This pass stays purely mechanical.

I need to be careful about evaluation semantics, and here they match. `body().string()` runs once, in the same place, before the method returns. Any `IOException` it throws still propagates the same way. If `body()` can be null, the old code threw a NullPointerException at the assignment and the new code throws it at the return, so that is no change either. The failure branch, with its close, throw and message text, stays exactly as it is. I'm only touching the `else` blocks where the local is assigned and immediately returned. Any method that does more with the body before returning, if there is one, should be left alone. I'll check each site rather than doing a blind search and replace.

Nothing outside these classes should need to change. Callers get the same `String` and the same exceptions, and the method signatures are untouched. I'll still compile the module to make sure none of the replaced locals were referenced later in the same method, which would break the build if they were.

For testing, I'd want a pinning test on a few of these methods using a mock or stub HTTP server. It should check that a successful response returns the body text exactly as sent. It should also check that an unsuccessful response still throws an `IOException` whose message starts with "Unexpected code ". That guards the equivalence claim and will help when the larger helper extraction happens later.